The account tests cover login, password reset and the security center, but nothing checks that the "My Orders" and "Address Management" screens open correctly for a logged-in teacher. A regression could leave either screen with a wrong title, a missing save action in the address toolbar, or a list that is not set up, and no test would notice. I want tests confirming that each screen opens after login, shows its expected title, and starts with an empty list. For addresses, the save button should also be present.

The test class already logs in through TestSupport, builds activities with Robolectric, and reads views with TestSupport.text. MyOrderActivity and MyAddressActivity have no coverage yet. I'll add two tests in the same style: log in with TestSupport.login(false), build the activity with setup(), and assert on what the user first sees.

For orders, the list is a RecyclerView with id lv_my_order. It probably loads data asynchronously from the stub backend, so I'll call ShadowLooper.idleMainLooper() before asserting. I'll check that the title reads "我的订单" and that the adapter's item count is 0. That also checks that an adapter is attached, since a missing one would throw rather than quietly pass.

For addresses, the list is a plain ListView with id lv_address_management, so I'll use getCount(). I'll check the title "地址管理". For the save action, I'm assuming it is the last child of the toolBar ViewGroup and that this child is a TextView reading "保存". That is the placement I'll assert, though the layout still needs a look to confirm it. Both empty counts rely on the stub backend having no orders or addresses for this account, which I should verify. The test also needs imports for RecyclerView, ViewGroup, ListView and the two activity classes. No production code needs to change.